The XML result parser is hard to read and review. Several parse methods assign the attribute list inside the expression that reads its size. The map-label parser casts and indexes the same record again and again. There are also dead or misleading pieces: a null check placed after the value is already used, a literal upper-cased at runtime, a needless char cast, and a loop counter declared outside its loop. I want this cleaned up so the parsing logic is easy to follow, with exactly the same parsed output as before.

Every parse method in XmlResultParser, including parseLocators, parseMapLabels, parseServices, parseTimetables, parseTrips, parseStatus and parseInfo, opens the same way. It declares `records` and then writes `int size = (records = readAttributes(lexer, "ATTRIBUTE")).size();`. That works, but the assignment hides inside the size expression. I'll split it into a plain initialisation of `records` followed by `records.size()`. Evaluation order and results stay the same, and each method's opening becomes something you can read at a glance.

parseMapLabels is the worst of them. Each access recasts `records.elementAt(index)` to `String[][]` and indexes into it, even right after `tag` and `attributeName` have been pulled out of that same record. I'll cast once into a local `record`, as parseTimetables already does, and have the X, Y, LITERAL and MAPA branches compare `tag` instead of re-reading `[0][0]`. The error branch still adds "ERROR", then `[0][3]`, then `[0][1]`, in that order, and returns early. The `detail` fields still get `[0][1]`.

Several conditions carry noise that suggests meaning they don't have. In parseServices, `"name".toUpperCase()` always yields "NAME", because the string has no letters that change with locale. Writing the constant says what is meant. In parseTimetables, `attributeValue.equals("VOICEID") && attributeValue != null` checks for null only after calling a method on the value. The second operand can never decide anything, so I'll drop it. Whether `attributeValue` can really be null there is a separate question, and it would need the guard placed before the call. In the reading loop at the top, `reader.read()` returns an int, and the loop already stops on -1. Comparing `read == '&'` directly is the same test as casting to char first, because any value that reaches the comparison is a valid char code. The append of the cast char in the else branch stays.

parseTimetables also declares `index` at method scope and uses `for (; index < size; ++index)`. I'll move the declaration into the for header like the other methods. Before I do, I need to confirm that nothing after the loop reads `index`. A later use would stop compiling, so the compiler will flag it if I miss one. In readAttributes, the temporary `text` just copies `content.text` into `record[0][1]`, so I'll assign the field directly.

The same tidying fits the neighbouring token classes. ParseEvent constructors and the empty ChainedMap get `null` arguments with redundant casts. Those casts probably only exist to resolve overloads, so I need to check that dropping them leaves each call unambiguous. EndTagToken's `text2` field and `text` parameter really hold a namespace, which defaults to "" when null, and they should be named that way. Renaming a public field means finding every reader of `text2` and updating it in the same change.

None of this is meant to change behaviour, so tests should pin down the current output. Input containing '&' should still reach the lexer with "%26" in its place. An ERROR record with a code attribute should produce the same three-element vector from parseMapLabels and parseServices. A map label with X, Y, LITERAL and MAPA should fill the matching Detail fields. A PROPERTY with NAME and SERVICE attributes should set the service name and service. Timetable records whose attribute value is VOICEID should still be skipped. Running these before and after the cleanup confirms the refactor is neutral.